The shared LiveData fields in AppConfig are typed with an unclear class name (e0_2), and callers use one-letter methods like k and e. Callers should use the standard MutableLiveData/LiveData types with setValue and observe, so the code is readable and matches the documented lifecycle API.

In InterstitialFullScreenCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent each read AppConfig.liveData into a local of type e0_2 that is never used. They then set AppConfig.isAdShowing and go on to deal with the manager's ad. Since AppConfig's fields are becoming MutableLiveData, keeping these locals would mean retyping dead code. Deleting them and the androidx.lifecycle.e0_2 import is cleaner, and since the line is only a static field read, the visible ad-flag and ad-dropping behaviour stays as it is.

The same unused reads exist in MyApp's lifecycle callbacks, ThemesActivity.onPause and LanguagesClickListener, so those go too. The callers that matter switch to the standard names: k becomes setValue in LanguagesActivity and ActionClickListener, and CurrencyAdapter types its local variable as LiveData and calls observe. Other files that still reference e0_2, b0_2 or the short method names need a look. A test should check that a value set on AppConfig.liveData reaches an observer registered through observe, and that isAdShowing still flips when the ad is shown and when it is dismissed.